The parcel classes' equals and hashCode still read awkwardly. There is a generic `obj` parameter and hand-written boxing of booleans, which makes the equality contract harder to check. Tidy NodeStatusParcel so it reads cleanly, matching the cleanup of the sibling node and app-details parcels, without changing behaviour.

NodeStatusParcel.equals takes a parameter named `obj`. It returns true on identity, false for anything that is not a NodeStatusParcel, and otherwise compares nodeId with equals and enabled with ==. That comparison needs nodeId to be non-null. hashCode passes nodeId and `Boolean.valueOf(this.enabled)` to Objects.hashCode. The explicit boxing is noise, because the varargs call autoboxes the primitive to the same Boolean. I rename the parameter to `other` and pass `this.enabled` directly. Equality and hash values stay exactly as they are, and hashCode still covers the same two fields equals checks.

I am not touching the non-null assumption on nodeId. That is a separate behaviour question. The same renaming goes into NodeParcel and AppWearDetailsParcel, and the boxing cleanup into AppWearDetailsParcel, so the three stay consistent. A test should pin down that equal instances share a hash code, that differing enabled values make instances unequal, and that a non-parcel argument returns false.